Turning on the Facebook switch in settings does not bring up Facebook sign-in. The helper asks the SDK for publish authorization while requesting only the basic profile, a read permission, so sign-in fails before it starts. The switch should open Facebook's normal sign-in flow.

Both sign-in paths in FacebookShareHelper set the login behavior, register the callback on callbackManager, then call LoginManager.logInWithPublishPermissions. One passes a null permission list and the other passes "public_profile". The Facebook SDK checks that every permission in a publish request is a publish permission. "public_profile" is a read permission, so the SDK probably rejects the call, typically with an exception, and no sign-in screen appears. The fix is to call logInWithReadPermissions at both sites and keep the same arguments. I change the null call too, so the two entry points behave the same and never ask for publish rights the app does not use.

The other option is to keep the publish call and ask for a publish permission. That would request more access than sign-in needs. Those publish permissions are also probably deprecated and would need review, so the read call is the right choice. The login behavior and callback stay the same.

A test should tap the settings' Facebook switch and assert that the SDK's sign-in activity is launched, not that an error is raised.